Tapping an asking-order row can crash the app if the click lands while that row is in a transitional state, for example just after the list changes or while the row is animating out. Such clicks should be ignored quietly, and normal taps should keep reporting the selected order's quantity and offer.

Right now the onClick handler in AskingOrderClickListener calls holder.getBindingAdapterPosition() twice and indexes adapter.orders with the result each time. When the holder has no valid binding position, because it was removed or because the adapter data changed and layout hasn't happened yet, that call returns RecyclerView.NO_POSITION (-1). The list lookup then throws an index exception. Reading the position twice also leaves a small chance that quantity and offer come from different positions.

My fix is to read the position once into a local. If it equals RecyclerView.NO_POSITION I return early, and otherwise I use that one value for both getQuantity() and getOffer(). I'm keeping the click-time read instead of caching the position at bind time, which the existing comment already argues for. A test should check that a click with NO_POSITION calls neither the listener nor the list, and that a valid position reports the matching order's quantity and offer with the first argument true.